The command dispatcher can crash with a NullPointerException when stop() runs on another thread while a command is still scheduling or cancelling its timeout. A stop that races with in-flight work should quietly drop the timeout instead of taking the app down.

Right now scheduleTimeout() and cancelTimeout() in CommandDispatcher call handler directly. The comment claims handler is non-null only between startThread() and stopThread(), but stop() can null the field from another thread at any moment. A command still running after that point hits a NullPointerException. Even a null check alone isn't enough if the field is read twice, because it can change between the check and the call. So I read handler once into a local and act only when that local is non-null. When the handler is gone, the timeout message is simply never sent or removed. The dispatcher is stopping anyway, so nothing is lost.

DataManager guards its handler with a synchronized block for the same race. I'm not taking that approach here. The single read is enough to prevent the crash. Whether these two methods need stronger ordering with stop(), for example whether handler is volatile, still needs a look. A test should call stop(), then scheduleTimeout() and cancelTimeout(), and check that neither throws.